The splash ad callback extends a class named `l` from `c.e.b.a.a` and overrides methods `a`, `b` and `c`, which makes it unclear which event each handler serves. It should be written against the Google Mobile Ads full-screen content callback, with readable event names, while keeping how the splash responds to dismissal, show failure and showing.

Today SplashAdCallback extends `l` and overrides three single-letter methods. `a()` clears `AppOpenManager.isFullScreenAdShowing` and, if a listener is set, continues the splash through `SplashActivity.continueAfterAd`, casting the listener to `SplashActivity.SplashCallback`. `b(a_2)` calls `manager.loadAdmobSplash()`. `c()` does nothing. From those bodies, `a`, `b` and `c` probably correspond to dismissed, failed-to-show and showed. The other callbacks in this set (the middle, ADX and app-open ones) and AppOpenManager are moving to the real SDK names at the same time, so this class should follow.

I will extend `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Each keeps its current body. Renaming the parent class alone is not enough. If the method names stayed as `a`/`b`/`c`, they would stop overriding anything and their `@Override` annotations would make the class fail to compile, so every override must match the SDK signature. The remaining files that reference `l` or `a_2` still need a check. A test should confirm that dismissal continues the splash and that a show failure falls back to `loadAdmobSplash`.